The setting-base types (BaseSetting, Beta, Supported and the rest) now live in a renamed base package, and the base class's confirmation hook has a new name. The PictureInPictureNotification setting still uses the old imports and override name, so it does not compile. It needs to match the reorganised base so the project builds again.

PictureInPictureNotification extends BaseSetting and carries the @Beta and @Supported annotations, all imported from com.pelteto.appclone.setting.base. It overrides showDialog. Below Android 8.0, turning the setting on shows only an AlertDialog notice built from R.string.str0200 and R.string.str01ea with "8.0". Every other case goes through super.showDialog(). Since those types moved to com.pelteto.appclone.feature.base and the hook is now showConfirmation, the imports no longer resolve, and the override plus its super call point at a method that no longer exists.

The fix is to change the three imports and rename the override and its super call, without touching the version check or the notice. FreeFormWindow, MultiWindowNoPause, AllowSharingImages and other settings get the same treatment. Any other caller of the old name probably still needs a look. A test should confirm that turning the setting on below O shows only the notice, and that turning it off, or turning it on at O or later, reaches the base confirmation.